When the app process is killed while the camera or crop screen is open on the road transport verify dialog, the returning photo can no longer be matched to the picture slot it was taken for. The result should still land in the right slot after recreation.

Right now onSaveInstanceState in RoadTransportVerifyDialogActivity writes only the user and cameraFileName (under the key "camerName"), and onRestoreInstanceState reads back only those two. pictureType is the field that records which picture the pending camera or crop request is for. It is not saved, so after the process is recreated it probably comes back with its default value. The result handler then finds the file, but it has no reliable way to know which picture it belongs to.

I'll save pictureType as an int next to "camerName" and read it back with getInt, defaulting to -1. That way a bundle without the key gives a value that is clearly not a real type, not a silent 0. I'm keeping the same put/get pattern the method already uses rather than reworking how the state is held. The sibling screens have the same gap with their own type fields, so they need the same fix. The comment that lists what is restored also needs updating. A test should recreate the activity while a capture is pending and check that pictureType survives and the result is routed to the right slot.